In the DXF-to-3D conversion dialog, the check that the input and output DXF are different paths only runs in folder mode. In file mode a user can set the output to the input file and overwrite their source DXF. The same check, and the same warning, should apply in file mode too.

The validation in DXFTo3DFile0Dialog first makes sure the output DXF field is filled via SwingUtil.checkString. It then rejects identical input and output paths, but only when jRadioButtonFileOrFolderFolder is selected. The comparison uses compareToIgnoreCase, so paths that differ only in letter case count as the same. In file mode nothing stops the user from naming the source file as the destination. That is the riskier case, because a single source file could be overwritten.

The fix is to drop the folder-mode condition so the comparison always runs. The existing warning already says "別ファイル(別フォルダ)", so it fits both modes without a new message. The comment has to change to say the check covers both modes. It is still a plain text comparison. Equivalent paths written differently, such as relative against absolute or with trailing separators, are not caught, and I leave that as is. A test should pin down that matching paths, including case-only differences, are rejected in file mode and still rejected in folder mode.